The upload service that builds the attachment list HTML keeps its own private helpers for escaping values into HTML text and into script strings inside HTML attributes. The SWF upload service also renders file names, form codes and IDs into similar markup, but it writes them raw. Escaping should be shared from one common place so every upload list escapes these values the same way.

Right now PlUploadServiceImpl holds two private static helpers. escapeHtml wraps HtmlUtils.htmlEscape with UTF-8. escapeScript runs JavaScriptUtils.javaScriptEscape, replaces "%" with "\u0025" because javascript: links decode percent signs before they run, and then HTML-escapes the result. SwfUploadServeImpl builds almost the same table rows. It concatenates formCode, obj[1], formId, obj[3] and obj[4] into attribute values, link text and downloadFile/deleteFile calls without any escaping. Copying the helpers a second time would let the two versions drift, so I'm moving both into ViewUtil in commons.utils as public statics, unchanged. Each service then uses static imports, which keeps the existing call sites in PlUploadServiceImpl untouched and drops its Spring HtmlUtils/JavaScriptUtils imports.

In SwfUploadServeImpl, plain HTML positions get escapeHtml and values inside quoted script arguments get escapeScript. The helpers call String.valueOf, so null gives "null" rather than throwing. A test should render a file name containing quotes, angle brackets and "%" and check the output is escaped in both the link text and the onclick/href arguments.